The parcel shop detail card breaks when it is rebound or when the user switches detail tabs. Rebuilding the detail area can fail to put the left and right columns back. Once an opening-hours row without both times hides the right column, that column stays hidden on every later tab, even where it has content. And after showing a shop without a photo, a later shop with a photo cannot get its photo tab back. Switching tabs and rebinding to another shop should always give the correct columns and the correct set of tabs.

In `setDetailContent`, the local `clearContainerViews` empties the left and right columns and then calls `removeAllViews` on `detail_tabs_container`. The comment says this also detaches both columns. After that it tries to re-add them by calling `findViewById` again. A detached view is no longer in this layout's hierarchy, so those lookups probably return null, and `addView` would reject them or leave the columns missing. The fix is to keep the two column references from before the removal and re-add those same objects. That keeps the intended order (left, then right) and the removal the photo tab relies on to drop its image.

The right column has a related problem. In `addOpeningTimesRows`, a row that lacks either opening or closing time calls `setVisible(false)` on `detail_tab_container_right`. Nothing ever makes it visible again, so it stays hidden for the services and photo tabs too. Since I already hold `rightColumn` in `clearContainerViews`, I reset it to visible there. Every rebuild then starts from a known state, and only the opening-times code decides whether to hide it.

Inside that branch I don't want to hide the column outright. My reading is that rows past the first four probably go into the right column. If so, hiding it whenever one row lacks times would hide real entries. So I make its visibility depend on `parcelShopItem.openingHours.size > 4`. I need to check that the row placement code really uses that split before relying on it. Because the check depends only on the list size, every such row sets the same value. An incomplete row beyond the fourth would still leave the column shown, which is what those rows need.

The tab strip has the same detach problem. When `photoUrl` is null, `parcelshop_tabs` is cleared and only the opening-times and services tabs are added back. The photo tab is left outside the hierarchy. The next bind for a shop that has a photo then looks it up with `findViewById` to set `VISIBLE` and to add it at 0.33. That lookup probably finds nothing. So I look up all three tab buttons before clearing the strip and pass those references to `addDetailTab`.

For the no-photo case I also add the photo tab back, with weight 0f, while it stays GONE. A GONE child takes no space, so the two visible tabs still split the width at 0.5 each. Keeping it attached means the existing `findViewById` calls that set its visibility still find it on the next bind. The other option was to rewrite every lookup to use held references. That would not help across binds unless the references were stored in fields, and keeping the tab attached is simpler. I still need to confirm that `addDetailTab` just applies the weight and adds the view, with no side effects that assume a visible tab.

Tests should cover rebinding. Bind a shop with no photo, then one with a photo: all three tabs should be attached and visible at equal weight. Going the other way should leave two visible tabs and the photo tab GONE. For opening hours, use four or fewer rows with one incomplete. The right column should be hidden on the opening-times tab and visible again after switching to services. With more than four rows, the column should stay visible. Repeated tab switching should keep both columns attached to `detail_tabs_container`, left before right.